Tapping a ranking entry such as 总排行 or 评论排行 still opens the old topic-list screen. These entries should open the screen in com.lornelio.view that is meant to show these lists, with the same type the entry asks for, so the rankings reach users through the current screen.

Today the Navigator method builds a Bundle whose "type" depends on the title: 总排行 gives 8, 评论排行 gives 9, and there are other branches. It then starts JokeTopicListActivity with those extras. The mapping from title to type is fine. Only the destination is wrong. I could rework the bundle or add a separate route for each ranking, but the smallest fix is to keep the bundle exactly as it is. I will change only the target class to SuggActivity and swap the matching import.

This depends on SuggActivity reading the same keys, so I still need to confirm that it reads "type" and handles 8 and 9 and the other values. I also need to confirm it is declared in the manifest. I should also check whether anything else still opens JokeTopicListActivity. A Robolectric test should call this method with a ranking title. It should then check that the next started activity is SuggActivity and that its "type" extra matches the title, for example 9 for 评论排行.